The home screen's store entry point and the Drive screen's toolbar show placeholder text to customers, "Store search action" and "Drive title", instead of real wording. Customers should see "Find a store" on the home store card and "Drive pick-up" as the Drive title. The tests that find and tap these elements by their visible text need to follow the new wording.

Today the home tab's store card, when no store is chosen, shows a button whose visible text is "Store search action". The Drive toolbar title reads "Drive title". Both look like developer labels that ended up as resources, probably in the string resources, which I still need to check. In HomeTabTest, the store-less case expects to see both "Store" and "Store search action". The Plaza Norte case expects that text to be absent once a store is chosen. The storePage helper finds and clicks that text to open the store search. TurnServiceActivityTest, StoreInformationActivityTest and ScannerActivityTest also call clickText with it to reach the store list. DriveActivityTest asserts the title through text_toolbar_title.

The fix belongs in the resource values, not in the tests, because the tests find views by what the customer sees. Changing only the assertions would just cover over the placeholders. So I'll change the strings to "Find a store" and "Drive pick-up", and then update every test that matches the old text. That includes the negative check in the Plaza Norte test. If I missed it, it would pass for the wrong reason, since the old text would never be present anyway. The tests should pin down that the exact new wording appears when no store is set and disappears once one is chosen. Tapping it should still lead to the store search list. I also need to look at other locales for the same keys.